The notification code in PushMsgShowHandler passes bare numbers and strings to Android APIs: a raw integer for the breathing-light colour, 1 for lock-screen visibility, and "audio" for the system service lookup. Readers have to know the framework values by heart to follow it. The code should name what it means, with no change in how notifications look or behave.

When the model enables lights, PushMsgShowHandler calls setLights(-16711936, 1000, 2500). On API 21 and above it calls setVisibility(1), and it fetches the ringer through getSystemService("audio"). Each literal matches a framework constant. -16711936 is 0xFF00FF00, which is Color.GREEN. 1 is NotificationCompat.VISIBILITY_PUBLIC. "audio" is Context.AUDIO_SERVICE. Because the constants hold exactly these values, the compiled behaviour stays the same. This is purely about readability, and it matches the same cleanup in OrderCardUtils, LanguageUtils and the view classes.

I use NotificationCompat's constant rather than Notification's, since builder is probably a NotificationCompat.Builder. That needs a quick check, though both hold 1. Color needs a new import. Context and AudioManager are already used here, so Context.AUDIO_SERVICE needs no new import. I keep the timing numbers 1000 and 2500 as they are, because the existing comment already explains them. The API 21 guard and setVibrate(new long[]{0L}) also stay as they are. Since nothing changes at runtime, there is no test to add. Building the project and a quick look at a posted notification is enough.